The consent helpers guard against a null purpose-consents string even though that value is probably never null. The extra checks and the temporary local in isConsentDenied add noise. They should be simplified without changing what hasConsent and isConsentDenied report.

Right now hasConsent reads purposeConsents and returns true only when the string is non-null, non-empty and starts with '1'. isConsentDenied reads the same string into a local and requires GDPR, a non-null non-empty string, and no consent. I believe purposeConsents already hands back a non-null value, probably an empty-string default, so the null checks are dead weight. I still need to confirm that before dropping them, because if it can return null both methods would throw. Another option is to normalise null inside purposeConsents itself. If it already does that, these checks are redundant anyway.

I'll inline the call in isConsentDenied and keep the empty check, since an empty string means the form was never answered. A test should cover four cases. An empty string gives neither consent nor denial. A string starting with '1' gives consent. A string starting with '0' under GDPR counts as denied. Outside GDPR, denial is false.